Place reviews from the details lookup are passed around as lists of loose string maps. That keeps each review's rating and time untyped, and every caller has to know the key names. The detail screen should get reviews as proper typed review objects, matching what the details holder now stores.

Today the detail screen reads the place details response. It takes "open_now", or "unknown" when that is missing, then reads "reviews". That value is cast to a list of string-keyed HashMaps and handed to PlaceDetailHolder.setReviews. The holder now declares a list of Review objects, which carry a float rating (defaulting to -1 when absent), a long epoch time, author, description and relative time. So the old map-typed local no longer compiles against the holder. The unchecked cast also assumes a shape the parser should now produce as Review objects.

I'll retype the local and the cast to a list of Review, import Review, and update the comment so it describes what PlaceJSON is expected to store. The null path stays as it is: when there are no reviews, the list stays null, which the holder documents. The cast is unchecked, so PlaceJSON still needs a look to confirm it really builds Review instances under "reviews". Otherwise a ClassCastException would surface later, wherever the reviews are used. A test should parse a details response with and without reviews. It should then assert that the holder gets Review objects with the expected rating and author, or null.